VelleRoActivity, the screen where a user picks a document photo, shrinks it and submits it with the document details, extends an opaque base class, r_2. It should extend AppCompatActivity directly, as the other activities and helpers are being moved to, so the hierarchy is readable and consistent.

Right now VelleRoActivity imports r_2 from app.ui.callbacks and extends it. The name says nothing about what the base provides. Across the project, listeners, requests and web clients are being retyped to hold androidx.appcompat.app.AppCompatActivity in place of i.r_2, and sibling activities such as VideoKycActivity and PreChequeActivity are switching their superclass to AppCompatActivity. This activity has to follow. Otherwise any helper now typed to AppCompatActivity might not accept it, depending on how r_2 relates to AppCompatActivity. Swapping the import and the extends clause is the smallest fix. I'm not adding a new named base, because the other files are converging on AppCompatActivity itself.

Before doing this I need to check whether r_2 supplies anything beyond AppCompatActivity, such as a field, helper method or override that this class relies on. If it does, the compile will fail or behaviour will change. A check should confirm that the activity still compiles, and that launching it still inflates the ActionPanelBinding2 layout, builds its Volley queue and submits the document.